Every Robolectric test setup (ConnectUiTestBase, ConnectSyncTest, the PIM and dealer tests, and others) copies the same large Shared.initialize block. The block carries no-op ScreenTracker and ComponentsLauncher stubs, so each test has to track those interfaces by hand. Shared setup should be done in one place, so that tests only set what they care about, such as the VU and the servers, and interface changes stop breaking every test.

Right now each test's setUp (or startConnect in ConnectUiTestBase) calls Shared.initialize with an application context, an anonymous ScreenTracker whose trackScreen, trackEvent, updateProperties, trackEnhancedECommerce and setUserProperties do nothing, and an anonymous ComponentsLauncher that returns empty Intents and ignores launchImageDetail. Only after that does it set VU_DE and Realm or, in the PIM and dealer tests, the stub servers. The block is the same in every test. It sits there only because the shared module needs to be initialized before VUHandler, API or Realm-backed code runs. Any new method on either interface forces an edit in every test file.

Rather than move the block into a common base class, which would not reach tests that already extend something else or stand alone, I want the initialization to happen once for the whole Robolectric test run. Probably the test application does this, with no-op stubs, and that lives in files outside this one that I still need to wire up and check. Then each test drops the call and the ScreenTracker, ComponentsLauncher, Shared and LogEvent imports. The Context, Bundle, Intent, View and Uri imports may now be unused and should be checked too. Order matters: Shared must be initialized before VUHandler.setCurrentVU and Realm.getDefaultInstance run in these setups. The existing tests, passing unchanged apart from the removal, are the check on that.